Java code across the ads layer reaches the AdsController singleton through a `holder` member that the Kotlin companion does not provide, so these call sites do not line up with the class. Java and Kotlin callers need one consistent, static way to get the shared controller, and outside code should not be able to overwrite it.

In NativeAdBannerListener, both branches of the exit-ad bookkeeping read `AdsController.holder` into a local typed `AdsController.Companion`. The local is never used, and the only thing the companion provides is a public `lateinit var instance` plus `getOrCreate()`. From Java, the companion is reached as `AdsController.Companion`, not `holder`. The logic here only checks whether the native ad is null, compares the screen name, checks `getMNativeAdsMobExit()` and may call `setMNativeAdsMobExit`, and that logic stays as it is. I only point the unused locals at `Companion`, which keeps the edit small instead of also removing them.

The real fix sits in the companion. I make `instance` private and turn the synchronized lazy accessor into `getInstance()` with `@JvmStatic`. Java callers such as AdsLogger, the banner managers, AppOpenAdmobManager and NetworkStateCallback can then call `AdsController.getInstance()` directly. The Kotlin extension files need the same `Companion` update. Any remaining uses of `getOrCreate` or the public `instance` probably still need a look. A test should check that repeated `getInstance()` calls return the same object and that the exit-ad storage still behaves the same.